Club settings loaded from the database don't reach the swing analysis correctly. The analyzer reads club length, grip length and loft angle from other fields than the ones the loader fills, so stored clubs give wrong or empty values. Putters aren't flagged, and the club nickname lookup doesn't get the raw club code it expects. Saved clubs should behave like clubs set up in the app.

When the loader reads a club row, it splits clubType into subtype and category. It converts length and gripLength from inches to metres and stores them in clubInfo.length and clubInfo.gripLength, and it puts the loft column into clubInfo.loft. The analyzer reads those values from other slots: club length from loft, grip length from shaftLength and loft angle from face. The same slot order appears in the club settings block of the GSG file, which holds types followed by loft, lie, face and shaftLength. So today's assignments land in slots the analyzer reads differently or not at all, and the analyzer gets wrong values. I could rename the fields or change the analyzer to read length and gripLength. But that layout is probably tied to the snapshot that ClubProperties fills and GsgFileIo writes, so I'd rather write the columns into the slots the analyzer already reads and leave a comment explaining the mismatch. The 0.0254 conversion stays on both lengths. Lie and loft stay in degrees.

While I'm in here, I'll store the raw clubType in index, because getNickname expects the raw code and not the split subtype and category. I'll also set isPutter when the category is 4. I still need to confirm that category 4 really means putter in ClubProperties, and check whether anything still reads length or gripLength. A test should load a row with known values and check loft = length × 0.0254, face = loft, lie unchanged and shaftLength = gripLength × 0.0254. It should also check that index equals the raw code and that isPutter is true only for category 4.